When the media browser service for car playback is destroyed, it does not always clean up after itself. If it is destroyed before it connects to the player service, the binding stays open. If it did connect, the player service keeps delivering events to the destroyed service. Both should be released on destroy.

Today onDestroy releases the media session and calls MediaPlayerService.disconnect only when `bound` is true. That has two gaps. First, the binding is requested in onCreate, so if the connection never arrives the binding is never released and leaks. Second, the listener added in onServiceConnected is removed only in onServiceDisconnected. Unbinding does not trigger that callback, so the player service keeps a reference to `playerEvents` from a dead service and keeps calling it. The old guard was meant to stop the connection from being released twice. But the binding exists from onCreate whether or not it connected, so one unconditional disconnect is correct. I still need to check that nothing else calls disconnect.

The fix is to call disconnect unconditionally. While `bound` is true, I remove the listener first, because `mediaPlayerService` is non-null only then. I also update the comment in onServiceConnected. Tests should cover two cases. Destroying before any connection should still unbind. Destroying after a connection should leave no listener registered on the player service.